Auto-play on the audio playlist screen does the wrong thing. When the screen opens with a track to auto-play, or with "play first" pending, an already playing service gets restarted, while a stopped service may not start at all. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist. It should never cut off current playback. Two smaller problems should also go. An item with no title or URL should give an empty "now playing" text, not a bare "listening to" phrase. Leaving the screen while the service bind is still pending should release that bind too.

Pending auto-play is handled in two places. In refreshPlaylistView, when audioService is already connected, it calls playTrack if `audioService.isPlaying() || (audioService.isPaused() && !isPlayingPlaylist)`. The first half is backwards: a playing service gets interrupted, and a stopped one never starts. The doc comment above it even says "active". In onServiceConnected, both autoPlayTrack and playFirstPending call playTrack with no check at all. So a reconnect, or the first connect, always restarts playback. I want one rule in both places: play when `isStopped()`, or when paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I also want the comment to say "stopped".

I am copying the condition into onServiceConnected rather than routing that path through refreshPlaylistView. refreshPlaylistView also gives the adapter the new playlist and restores the scroll position, which the connect handler does not need. Both places must still consume the pending values whether or not playback begins, so that a later reconnect does not replay them. The autoPlayTrack = -1 and playFirstPending = false resets stay outside the new check. The same auto-play fix goes into the sibling audio activities. Their buildNowPlayingText, nowPlayingText and describeItem helpers get the same empty-text change.

For the metadata, the method currently always returns `getString(R.string.listening_to, description)`, even when description is empty. I will return "" in that case so callers can fall back to something like the brand name. Callers that share or display this text probably need a check to confirm that they handle an empty string.

On teardown, unbindService runs only when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected, the binding is left open. I will also unbind when serviceBinding is set, and clear that flag together with serviceBound, probably in the lines just after this check. A second stop must not unbind again, because unbinding with no binding throws IllegalArgumentException. Tests should check the four service states against auto-play: stopped starts, playing is untouched, paused on the same playlist is untouched, and paused on another playlist starts. They should check that the index is consumed each time. They should check that an empty item gives "". And they should check that stopping the screen before the service connects unbinds exactly once.